The screens built on our shared fragment and activity base classes still override the base class's old hooks: an argument-applying step, a listener-binding step, and a `contentViewID` property. The base classes have moved to a new lifecycle API, so these screens no longer line up with it and will not build. The week-day picker needs to work against the current base class again, with its argument parsing, click handling and layout unchanged.

Right now WeekDateDialog overrides applyArguments to read the "weekDate" string from `args` and split it on commas into `selectedDays`. It also overrides bindListeners to attach ClickThrottle-guarded click handlers to the title bar icon, the next button and the rest, and it exposes its layout through a `contentViewID` property. The base class behind FinishOnFailureFragment now names these steps differently: bindLoading for the argument step, onPreInit for the listener step, a getContentViewID() function for the layout, and `argsBundle` for the arguments. So I move each body into its matching hook, keep the super calls, and change `args` to `argsBundle`. The logic stays exactly as it is. That includes the rule that a token count other than seven leaves every day selected, and that only an exact "1" selects a day.

InputNameFragment and DmzHostFragment need the same treatment, and activities such as MeshDeviceMoreDetailActivity switch to setTitleText. Other screens probably need it too, so I'll search for any leftover overrides. A rename could change when things run. If bindLoading runs before the binding is inflated, the null-safe binding calls would quietly do nothing. That ordering still needs checking in the base class. A test should confirm that "1,0,1,1,0,1,1" sets `selectedDays` correctly, that "1,0,1" keeps every day selected, and that a throttled click does nothing.